The cached sticker list leaks file handles when a save or load fails partway. If writing or reading throws, the streams are left open. On top of that, a network response with no body is written to the cache anyway. That can replace a good cached list with an empty one. Streams should close on every path, and only real data should be cached.

In ApiClass, saveFrameList and getFrameList open a file stream and wrap it in an object stream. They close both only at the end of the try block. When writeObject or readObject throws, or the ObjectOutputStream/ObjectInputStream constructor throws, execution jumps to the catch. The catch only prints the stack trace, so the descriptors stay open until garbage collection. I'll switch both methods to try-with-resources and declare the file stream first and the object stream second. That way they close in reverse order even on failure, and a failing wrapper constructor still closes the file stream.

Adding a finally block with null checks would also work. But that is more code and easier to get wrong, and the same pattern fits the other serialization helpers. The catch stays as it is, so callers still aren't told about failures. getFrameList still returns null on any error.

In the response callback, saveFrameList runs before the response.body() != null check. A null body gets serialized and overwrites the previous cache. Moving the call inside that check keeps the last good list.

A test should check two things. A failing write leaves no open stream. A response with a null body leaves an existing jsonFile unchanged, so a later getFrameList still returns the earlier list.